The EfunSDK class spells out fully qualified names in a few places inside method bodies. The promo consume and check fallbacks write out the whole googlepay callback package path to reach the result enums, and the products() helper writes out java.util for List and ArrayList. These long inline names make the code harder to read and don't match the style of the rest of the file, which imports what it uses. Behavior must stay exactly the same. This is readability and consistency cleanup only.

Right now, when no pay product is available, the consume-promo path calls onConsumeFinish with the consume_failed value. It reaches that value through a fully qualified reference to ConsumePromoCallback in com.talnora.googlepay.callback. The check-promo path does the same with CheckPromoCallback and query_failed. The products() helper builds its collection with java.util.List and java.util.ArrayList spelled inline, even though HashMap and Map are already imported at the top. Nothing is broken. The inline names are just noise that stands out against the rest of the file.

I'll add imports for CheckPromoCallback, ConsumePromoCallback, java.util.List and java.util.ArrayList, then shorten the references to simple names. I prefer imports over a static import of the enum constants. Keeping the enum's class qualifier visible makes it clear which callback each result belongs to. It also avoids a bare consume_failed or query_failed floating in the code. Before adding the imports I need to check that nothing else in the file is already called List, ArrayList or either callback name. A clash would either fail to compile or silently change which type a reference resolves to. I'll also keep the import ordering consistent with the existing groups.

No logic, signatures or call order change, so no new behavior needs testing. The existing checks still apply. With no pay product present, the consume fallback should still deliver consume_failed with a null payload, and the check fallback should still deliver query_failed with a null payload. products() should still include mLogin when it is an EfunBaseProduct. A clean compile is the main confirmation.